A group of shared UI label properties in StringFile use a lowercase-first name (refresh, transaction, sync, settings, printer, the shift and stock labels, several customer-search and shift-report labels), while others in the same object are capitalised. These labels are to be renamed to the capitalised form, and every screen that reads them must follow, so the project builds against the new names. The navigation drawer, its adapter, the shift dialogs, the shift report screens and customer search must show the same texts and behave as they do today.

The drawer activity builds arrayDrawerMenu from StringFile labels: refresh_txt, transaction_txt, the open or close shift label (chosen by whether the "shift_id" preference is empty), shift_Report_txt, sync_txt, track_Stock_txt, attendance_txt when the app setting "is_attendance_enable" is "1", printer_txt and settings_txt. The tap handler switches on arrayDrawerMenu[position].name against those same labels. The drawer is wired entirely by displayed text, so the constant used to build an item must be the one the when branch compares against.

The need is a naming change on the StringFile side. These labels are being renamed to a capitalised first letter, for example Refresh_txt, Sync_txt and Shift_Report_txt. That probably matches how other labels in the object are already named, such as CLOSED_AT_txt. Once the properties are renamed, every reference to the old names stops compiling. The work here is to move each reference to the new name and change nothing else. Labels that keep their lowercase names, including search_txt, appointment_txt, reservation_txt, cds_txt, loyalty_history, close_txt, cancel_txt and done_txt, stay as they are.

I rename in place and do not add aliases or keep the old names as deprecated forwards. A second spelling for the same label would make it easy for the drawer to build an item with one name and match it with the other. Today that would still work because the text is equal, but it invites drift. A single name per label keeps the when dispatch and the DrawerAdapter check clearly tied to one source.

The main risk is the adapter. DrawerAdapter decides whether to show the sync error icon by comparing the row name to StringFile.sync_txt with ignoreCase = false. It has to move to Sync_txt in the same step, or it will not build. If the renamed properties are loaded from language data, I also need to check that they still receive their text under the new names. If one ends up empty, or equal to another label, the drawer breaks quietly. The comment already warns that when two labels share text, the first matching branch wins, so an empty label could steal taps. I still need to look at where StringFile gets these values, to confirm that the assignment side is renamed too.

Beyond the drawer, other screens reference the renamed labels. TerminalSelectionsFragment uses the refresh label, CDSAppSettingFragment uses the settings title, and ShiftAlreadyClosedShowFragmentDialog uses the sorry-closed and open-shift texts. ShiftReportListActivity uses the shift report title and the total sales and total transactions labels. ShiftReportActivity uses net sales, transactions, average sale, pay in/out, open cash drawer, print, daily report, open, open-at and the receipt-printer toast. SearchCustomerFragment uses its title, add new, placeholder, added-to-cart and sync labels. A project-wide search for each old name should catch any remaining uses, including any in files outside this set.

A test should check that each drawer row dispatches to its intended action: refresh sets "refreshDashboard", the two shift rows set "closeShift" or "openShift", and settings, printer, attendance and stock open their screens. It should also check that the sync row still shows the error icon when checkSyncAll is true, and that the renamed labels resolve to non-empty, distinct text after language loading. Otherwise the when dispatch could silently send a tap to the wrong branch.